MerchantNpc is out of step with the rest of the NPC classes. The Combatant base class and its collaborators (inventory, Dialog, ImageBank, the session) now use a single shared vocabulary. MerchantNpc still refers to the old member and method names, so it no longer fits with its siblings and probably no longer compiles. It should be brought in line with the other merchants, the knight and the witch. Its behaviour must stay the same: the same stock rolls, the same level thresholds, and the same trade dialog flow. Only the way it reaches the shared APIs should change.

Today MerchantNpc sets `image` and `speed` in its constructor. Its behavior array includes TownsfolkAction and MerchantBehavior. It stores the sprite in `inventory.ownerImage` and reads `ImageBank.humanCorpse` as a field. Stock is rolled in `populate()`, which checks `game.session.getPlayer().getLevel()` against 10, 15, 16 and 17 and calls `inventory.addItem`. The dialog uses `Dialog.showImage`, `inventory.startTrade`/`endTrade` and `Dialog.showInventory`. The sibling classes (MerchantNpc2, FairyMerchant, KnightNpc, WitchNpc) are moving to `spriteIndex`, `moveRange`, `iconOverride`, `inventory.cursor`, `onStart()`, `inventory.add`, `getLeader()`, `Dialog.setImage`, `Dialog.open`, `reparent` and `unlink`. This class has to follow or it is left behind on names that are going away.

The mechanical part is a one-for-one rename. The behavior list needs more thought. The other merchants swap MerchantBehavior for WanderAction and already use MoveAlongPathAction in the second slot. I will do the same here, replacing TownsfolkAction with MoveAlongPathAction, so all merchants share one action set instead of keeping a bespoke one for this class. The slot order stays as it is: RandomEncounter, path movement, two RandomEncounters, then the wander step. Corpse and icon images become accessor calls, `ImageBank.humanCorpse()`, matching how WitchNpc now reads the same asset. I will not add adapters or deprecated aliases. The siblings are being converted directly, and a shim would only prolong two vocabularies.

The ordering of Rng calls in `onStart()` matters. Each of the four level checks calls `Rng.next() % 3 == 1` before the leader's level is tested, because of how the `&&` is ordered. The random sequence therefore advances the same way whatever the level. I keep that order and the thresholds exactly, so seeded runs produce identical stock. The dialog branches keep their choice numbers (-1/0, 1, 2, 3). Choice 1 still releases the trade link before closing. Choices 2 and 3 link to the leader's inventory and then open either the merchant's inventory or the leader's. I still need to confirm that whatever used to call `populate()` now calls `onStart()`, or this merchant would spawn with no wares.

A test should seed Rng, set the leader's level on each side of 10, 15, 16 and 17, and check that the stocked items and the number of Rng draws match the old results. A second test should drive `act` through choices 2, 3 and 1. It should check that the merchant inventory is reparented to the leader's inventory, that the correct inventory is opened, and that `unlink` clears the link again. It should also confirm that the constructor sets `moveRange` to 1 and that `inventory.cursor` equals `spriteIndex`.